When a signed-out user asks an expert a question about a product and has to log in first, the question screen opens after login without the search context that led there. The expert should still see the query and filter the user came from.

Today, when the login result carries "expert_question" set to true along with a "product" extra, BaseModalLoginActivity calls ExpertQuestionActivity.openWithProduct with only the product. Any search query or filter the user had is dropped at the login step. That holds even if the expert screen passed them in, because ModalLoginActivity only forwards "expert_question", "product" and "phone" when it starts the next login step. So the gap is in two places. The relay bundle must also keep "query_start" and "query_filter". The entry point here must then read those strings and hand them to the expert screen.

I'll use startFromProduct, which takes the product plus both strings. The old openWithProduct call only carries the product, so it can't pass the context through. Both strings may be missing when the flow began outside a search. getStringExtra then returns null, so the entry point has to accept nulls. I still need to check that the screens opening the login flow actually put these extras in. A test should check that both values reach the expert screen after login, and that it still opens when they are absent.